Two of the ad setup classes have ordinal names, FifthAdHolder and SeventhAdHolder, which say nothing about the screen they serve. The first actually serves Page102 and the second Page104. Their siblings are already named after their page, like Page101AdSetup and Page105AdSetup. Anyone reading the casts in the ad callbacks has to open the class to find out which page's back handler is being cleared or finished. These two classes should follow the same page-based naming so the code reads clearly. Ad behaviour on both pages must stay exactly the same.

In FullScreenAdCallback9, the failed-to-show, shown and dismissed handlers for cases 12 and 18 cast the AdLoadCallbackAdapter's owner to FifthAdHolder and SeventhAdHolder. They then either clear page.backHandler or call page.finish(). FifthAdHolder holds a Page102 and drives banner listener code 8, request/load code 4 and callback 12. SeventhAdHolder holds a Page104 and uses codes 10, 6 and 18. The ordinal names are the only thing out of step with the Page101AdSetup, Page103AdListener and Page105AdSetup classes around them. I will rename them to Page102AdSetup and Page104AdSetup and leave the logic alone.

The rename has to be done in every place at once, because these casts are unchecked at compile time. If one site keeps the old name, compilation fails. If one site swaps the two names, it compiles but throws a ClassCastException at runtime. That would only happen when that site's path runs on that page: an ad loading, failing to load, failing to show, showing or being dismissed, or the banner's layout pass. So I keep the pairing fixed: case 12 in the callback and case 4 in AdLoadCallbackAdapter go to Page102AdSetup, and case 18 and case 6 go to Page104AdSetup. In BannerLayoutListener, case 8 goes to Page102AdSetup and case 10 to Page104AdSetup, and its imports and explanatory comments change to match. The class bodies keep their codes, and the doc comments and the "Code 4/Code 6" notes stay with the right page. I am not renumbering the integer dispatch codes. That would be a wider change that could easily break the pairing I am trying to preserve.

The pages themselves probably construct these setup objects, perhaps as an initialization callback. I still need to check every constructor call and import across the project so nothing refers to the old names. A useful check is to drive each path for both pages: load failure, show failure, shown and dismissed. Each path should act on the correct page's backHandler or call finish() on it without a cast error. The banner layout listener should still set the ad unit once per page.